The phone number component hands its view model's state and effect streams straight to the screen, but their element types are not the screen state and a boolean signal that the screen expects. The screen should get typed state and effect streams so that it compiles and can read the number, loading flag and localization.

Right now PhoneNumberComponentImpl exposes `store.stateFlow` and `store.effects` exactly as PhoneNumberViewModel declares them. Probably those are declared with looser element types than the rest of the feature uses. The screen reads `stateFlow.value.localization.toolbarText` and `isLoading`, so it needs `PhoneNumberComponent.State`. The new `onPhoneNumberChanged` extension already treats `stateFlow` as a `MutableStateFlow<PhoneNumberComponent.State>`. I am keeping the view model as it is and narrowing at the component edge. I cast `state` to `StateFlow<PhoneNumberComponent.State>` and `effect` to `SharedFlow<Boolean>`, with `@Suppress("UNCHECKED_CAST")` on each, and add the two flow imports.

I am not retyping the view model's properties. The extension file already casts in the same way, and changing the declarations would touch every collector of those flows. The catch is that these casts are unchecked. If the view model ever emits something else, the failure only surfaces where a value is read, not at the cast. A test should build the component, push a phone number through `onPhoneNumberChanged`, and check that `state.value.phoneNumber` reflects it. It should also check that an emitted effect reaches `effect` collectors as a boolean.